The HTP115FRF style fragment still calls unreadable, one- or two-letter names: m_2.a0 to get the activity, s2() and w2() for navigation, short Glide method names and a k6.c target, and xh.b_2 / @xh.j_2 for the event bus. Its imports also point at packages that the project's other style fragments no longer use. The fragment should behave exactly as it does now, but call the same descriptive project and library APIs as its sibling fragments. It matters because nobody can safely read or change this screen while it is written in names that say nothing.

Today the fragment does the right things under names that explain nothing. When the main device or sub-device cannot be resolved, it finishes the host activity through m_2.a0(this). It leaves the screen with s2() and opens BackgroundSelectFragment with w2(). The device image and the background bitmap load through com.bumptech.glide.c.f(this) with .s/.H/.I and an anonymous k6.c<Bitmap> that overrides c and i. On save success it posts an EventMsg through xh.b_2.b().e, and it receives the picker's reply in dealMsg, which is annotated @xh.j_2. Several comments even describe behaviour in terms of "s2()", which tells a reader nothing.

The sibling style fragments are being moved to the readable equivalents in the same pass. BleTiControllerStyleFragment and HCS999FRFFragment use ReactViewUtils.getHomGarActivity, popBackStack(), startFragment(), org.greenrobot.eventbus.Subscribe, and Glide's CustomTarget and Transition. BleTiControllerStyleFragment also imports the spans as nested classes of ControllerPortFragment, and both take Logger and BitmapUtils from app.text and StringKey from text. I want this fragment to match them exactly rather than invent a local alias layer. A wrapper would only add another indirection and leave two vocabularies in the codebase.

The mapping follows the call shapes. m_2.a0(this)?.finish() becomes ReactViewUtils.getHomGarActivity(this)?.finish(), and I keep the safe call so a detached fragment still does nothing. I apply the same to the runOnUiThread block around updateDeviceStyle, whose comment already says nothing is sent on null. For the image chains, c.f becomes Glide.with and s/H become placeholder/into. The k6.c subclass becomes CustomTarget<Bitmap>, where c(resource) turns into onResourceReady(resource, transition) and i(drawable) into onLoadCleared. The merging and recycling logic inside stays untouched, and so does the empty cleared handler that keeps the last background. The .l() call in the background chain I leave as it is, because I can't confidently name it. It probably selects bitmap loading, but that still needs a look. Event posting becomes EventBus.getDefault().post, and @xh.j_2 becomes @Subscribe.

There are edge cases to keep. The ?: run { finish; return } guards must keep returning early, both in setup and in refreshDevices. The back button and the back-key handler each have a discard branch and a no-change branch that must both pop. The else branch in the save path must call fragment.popBackStack() on the fragment reference it already uses. The new CustomTarget overrides must match Glide's signatures exactly, including the nullable Transition<in Bitmap>, or the class won't compile. I also need to check that the base fragment actually registers with EventBus. If it doesn't, @Subscribe would silently never fire.

Along the way I'll update the comments that mention s2() so they say popBackStack(). I'll also switch click.bindClick to listener.bindClick and the contract/presenter imports to app.device.mvp.DeviceStyleView and app.device.DeviceStylePresenter. Whether every one of those packages resolves in the build still needs verifying across the other migrated files.

A test should pin down the following behaviour. Backing out with no style change pops immediately. Backing out with a change shows the save/discard dialog, and discarding pops. A missing main device or sub-device finishes the activity. A successful save posts an EventMsg with target "HTP115FRFSettingsFragment" and action UPDATE_DEVICE_STYLE and then pops. A "single"-type message sent to this fragment's TAG reaches dealMsg.